Several activities check the result of the iFlytek `startSpeaking` call against the bare numbers 0 and 21001, and a comment has to explain what 21001 means. These magic numbers are hard to read and easy to get wrong. The checks should use the SDK's own named result codes. The behaviour and the toasts users see should stay exactly as they are.

In this repair screen, `RepairAty` calls `mTts.startSpeaking(recordResult, mSynListener)` and treats any code other than 0 as failure. For 21001 it shows a "语音组件未安装" toast, and for anything else it shows a toast with the raw code. The meaning of 0 and 21001 lives only in comments. The iFlytek SDK already publishes these values in `com.iflytek.cloud.ErrorCode`, as `SUCCESS` and `ERROR_COMPONENT_NOT_INSTALLED`. Comparing against those constants makes the intent obvious and lets me drop the explanatory "21001" comment. I am not adding local constants or a shared helper, because the SDK class is the authoritative source and the other activities can import it directly.

The same pattern appears in `FindAty`, `SpeedAty` and `HotelAty`, so they get the same import and comparisons. Their comments that mention "non-zero" or "21001" need rewording to refer to `SUCCESS`, and other callers still need a look. The toast texts and branching stay as they are. A test should confirm that a missing component still shows the install message and that other failure codes still show the code in the toast.